When a peer picks a nickname that contains markup such as <i>Bobby</i>, the chat window should show it exactly as typed. This applies both in the peer list and in join and leave messages like "<i>Bobby</i> left". The tags should appear as plain text and should not change the formatting. Users should see the names people actually chose.

The chat test only checks a plain nickname ("Bobby") today. A plain name cannot show whether names are escaped. The conversation pane is probably HTML-based, and the nick is probably put into it unescaped. If so, a name with tags gets swallowed as formatting, and the visible text reads "Bobby left" instead of "<i>Bobby</i> left". The list renderer may have a similar issue, since Swing labels treat some text as HTML. I want to escape the nick where it goes into markup. I would rather not strip or reject such names in setNick, because that would change the name the user chose.

I need to cover &, < and > at least, and probably quotes too. All the places where a nick is written into the pane still need a look. The test should set the nick to "<i>Bobby</i>", check that the renderer's text is exactly that string, and wait until the pane's non-HTML text contains "<i>Bobby</i> left" after the peer exits.